In the transfer detail screen, the private helper that builds the detail list is still called initalisePutAwayList. The name is misspelled and points to the put-away feature, not transfers, so readers can be misled. It should be renamed to say what it actually sets up.

Right now TransferDetailFragment has a private initalisePutAwayList. It takes a list of TransferDetailModel and builds a TransferDetailsListAdapter from its own ArrayList copy of that data. updateUI is its only caller in this file. The name has two problems. "initalise" is misspelled, and "PutAway" names a different feature, probably because the helper was copied over. PendingTransferFragment has the same misnamed helper and gets the matching rename to initialisePendingTransferList. So I want a name that is specific to each screen, not one shared name, which keeps each one clear when searching.

I'm renaming it to initialiseTransferDetailList and updating the call in updateUI. The function is private, so nothing outside this class can depend on it. Its body stays the same, including the comment about the ArrayList copy and updateQty. Behaviour doesn't change, so there is nothing new to test. A compile and a quick look that the detail list still fills in are enough.